When the keyboard reloads its stored recent emoji, it builds the list type from an unclear helper, `w7.a_2` with its `d()` call, instead of Gson's standard type-capture API. The recents should be read back as a linked list of `Emoji` through plain Gson, so that this code is readable and builds against the library as published.

Right now `RecentEmojis` restores its list from saved JSON. When the stored string is absent, it starts a fresh `LinkedList`. Otherwise it captures the generic type `LinkedList<Emoji>` with an anonymous subclass of `w7.a_2` and calls `d()` on it. It passes that `Type` to `mapper.fromJson`, and if the result is not null it clears `recentEmojis` and refills it. I can't tell what `w7.a_2` is. Gson already ships `TypeToken` for exactly this job, and the file already imports `JsonSyntaxException` from Gson. So I import `com.google.gson.reflect.TypeToken` and use `new TypeToken<LinkedList<Emoji>>() {}.getType()`. It has to stay an anonymous subclass so the type argument survives erasure.

The null check and the `JsonSyntaxException` handling stay as they are. The mapper now wraps a plain `Gson`, which fits this change. `Emoji` compares by its text, so duplicate detection is unaffected. Any other use of `w7.a_2` in the project still needs a look. A test should save a few emoji, reload them, and check that the order and elements come back equal. It should also check that malformed JSON doesn't crash the load.